The login sign-token callback still shows its session-expired toast and its no-internet snackbar through the cryptically named `w4c` helper. Other screens already go through `ViewUtils`. These UI feedback calls should use the same readable helper, so the code is easier to follow and stays consistent.

`RequestBlockchainTokenCallback` handles `AUTHENTICATION_FAIL` in two steps. It dismisses the progress dialog, then calls `w4c.x0` with the activity and the session_expired string. `NO_INTERNET` also dismisses the dialog, then calls `w4c.f0` with `binding.S` cast to `RelativeLayout`, the context, and a `RequestBlockchainTokenRetryListener`. The name `w4c` says nothing about what these calls do. The sibling callbacks for user-data fetch and the email OTP are moving to `ViewUtils.showToast` and `ViewUtils.showNoInternetSnackbar`, so this file should match them.

I swap each call one for one and leave the arguments exactly as they are: the same cast, the same retry listener, and the same dismiss before each call. The `w4c` import then has no use and goes. `ViewUtils` probably sits in the same package, since the sibling callbacks call it without an import, but that still needs a look. A test should pin down two things: each status still dismisses the dialog and shows the same message, and the retry listener still reaches the snackbar.